The class now called MapData doesn't really hold map data. It is the shared viewport state. Gameplay and drawing code go through it to turn world positions into screen positions, to check whether the view is ready before updating or drawing, and to look up per-map wave tables. The name misleads anyone reading the code. The class and its members should have names that say what they actually are, and behaviour must not change.

In MainGame, wave spawning reads MapData.mapWaveSizes[map] to decide how many units to create. When the cursor is on the boss slot it spawns one unit and takes the type from MapData.mapNextIds[map]. Otherwise it picks a random entry from MapData.mapRoutes[map]. Elsewhere, Creature, Effect and Actor call MapData.toLocalX and toLocalY to convert to screen coordinates, and Creature and Actor gate work on MapData.isSettingOn(). All of this is viewport behaviour, so I'm renaming the class to Camera. The accessors become toScreenX, toScreenY and isReady. mapWaveTimes becomes zoneBounds, because Creature uses it as a pair of bounds to clamp facing.

This is a rename only, so every reference has to move at the same time, including in files I haven't touched yet. The import in MainGame switches to app.game.Camera. The table names mapWaveSizes, mapNextIds and mapRoutes stay as they are, so the spawn logic doesn't change. A full compile will catch any caller I miss. A test should check that a normal wave still spawns mapWaveSizes[map] units with types drawn from mapRoutes[map], and that the boss slot still spawns exactly one unit of mapNextIds[map].